When the player is muted, moving the volume bar over the VU meters changes the stored volume but leaves the player muted. The player page's own volume bar also stays where it was. Moving the volume should unmute the player and keep both bars in step, matching what happens when the page's bar is moved.

Right now VolumeDialog.onProgressChanged turns the progress into a fraction of MAX. It writes that to AppSettings.setVolume and sends it through the ServiceCommander. It never touches the mute state, and it never updates the player page's seekbar. So the dialog and the page drift apart, and a muted player stays muted. I could copy the unmute and display logic into the dialog, but then it lives in two places that will drift again. Instead the dialog should look up the PlayerFragment and set its volumeBar's progress, scaled from MAX to the bar's getMax(). The page bar's own listener then sets the volume, unmutes and shows it, just as when the user drags it. I need to guard against a missing page or a null volumeBar.

The test mutes through btn_mute and clears the sent actions. It then opens the dialog from the vumeter and sets its bar to 40. It should check that mute is off, that the volume is about 0.4, that the page seekbar reads 40, and that the service receives SET_VOLUME followed by SET_VOLUME_MUTE.